The decoder for `RemoteTextFieldStatus` keeps its field values in one- and two-letter locals such as `cf`, `v`, `s`, `e`, `i5` and `l`. To tell what each one holds, a reader has to line it up with a tag number and then with a constructor argument. This makes the decode loop hard to review and easy to get wrong when fields are added or moved. The locals should have descriptive names that say what each field means. Decoding behaviour must stay exactly the same.

`decode` walks the byte array reading a varint tag, then splits it into field number `f` and wire type `wt`. It dispatches fields 1, 3, 4 and 5 as varints truncated with `toInt()`, and fields 2 and 6 as strings. Anything else, including a known field with the wrong wire type, goes to `skipField`. At the end it builds `RemoteTextFieldStatus` positionally from six locals. Those locals are the problem. Names like `v`, `s`, `e` and `l` carry no meaning, and since the constructor call is positional, a swapped pair of same-typed ints would compile and slip past review.

I'm renaming the locals to `counterField`, `value`, `start`, `end`, `int5` and `label`. These are guesses from the field shapes: a counter, a text value, a selection start and end, and a label string. I'd still like to check them against the property names in the data class declaration. Field 5's meaning is unclear to me, so `int5` just records that it is the fifth field and an int, rather than inventing a meaning. Another option is named arguments in the constructor call. That would make the mapping explicit too, but it depends on property names I'd have to confirm, so I'm keeping the positional call and only fixing the locals.

This is purely a rename. The tag dispatch, the wire-type checks, the `toInt()` truncation, last-value-wins for repeated fields, and skipping of unknown fields all stay the same. Nothing outside the function should need to change, since all the names are local. An existing round-trip test, if there is one, should pass untouched. If there isn't, it's worth adding one that encodes distinct values for all six fields and checks that each lands in the right property, because that is exactly what a misordered rename would break.